The Apollo Q10, Apollo Bold and Force 2 EQ pages each keep their own copy of the table that maps the eight fragment_equalizer tiles to modes 0 to 7 and to their normal and selected backgrounds. Each also keeps its own copy of the routine that moves the highlight from one tile to another. If someone adds a mode or changes a drawable, they have to edit every copy, and the copies could drift apart. I want one definition of the tile order and one highlight behaviour shared by these pages. What each page shows, and how it behaves, should stay exactly as it is now.

Today EqualizerFragment2, the Apollo Q10 page, holds a private `tiles` array. Each entry gives a tile's view id, its normal drawable and its selected drawable, and the index is the EQ mode. `onClick` turns a tapped view into a mode with `indexOfFirst` on the id. `applyMode` then puts the normal background back on the tile for `currentMode`, if that index is valid, and the selected background on the tile for `mode`, if that is valid. Finally it stores `mode`. The Force 2 page and the Apollo Bold page carry the same array and almost the same `applyMode`. The duplication is the whole problem. Nothing is broken, but three copies of one table invite divergence.

I'll move the array and the highlight logic into the base fragment package as top-level declarations, next to BaseFragment, which all three pages already extend. I prefer that to putting them inside BaseFragment itself. BaseFragment is shared by pages that have nothing to do with EQ, and a plain function stays easy to call and test without a fragment. The helper takes the root view, the current mode and the new mode, and returns the mode now shown. Each page then writes `currentMode = showEqMode(view, currentMode, mode)`. The state stays in the fragment, and the helper stays pure apart from touching the views.

There are a few edge cases. When the view is null, this page currently returns early and leaves `currentMode` alone. The helper must keep that: it returns `current` unchanged, so a mode that arrives before the view exists is not recorded as shown. The Apollo Bold copy uses `requireView()` and would throw in that case. Moving it to the shared null-tolerant path changes that page a little, and I think for the better. An unknown mode, outside 0 to 7, highlights nothing but is still returned as the current mode, exactly as before. Then a later valid mode does not try to restore a non-existent tile. The lookup can use `findViewById<View>` instead of RelativeLayout, because `setBackgroundResource` is defined on View. That drops the RelativeLayout import from each page.

Beyond the helper, each page's `onClick` lookup switches to the shared table, and the class comments that point at `[tiles]` need to point at the new name. The constructor's list of clickable ids stays as it is on each page.

A test should check the following. After a valid mode, the helper returns that mode and leaves only that tile with its selected drawable. Moving from one mode to another restores the previous tile's normal drawable. A null root returns the current value untouched. An out-of-range mode returns that mode and leaves no tile selected. It is also worth asserting that the shared table has eight entries in the order default, original, deep, 3D, HiFi, classical, vocal, rock, since the device protocols depend on those indices.